The banner's view binding class, like the other binding classes in the app, is typed against the unclear helpers f5.a_2 and f5.b_2. It should implement the standard AndroidX ViewBinding contract and find its children the standard way. That lets any code expecting a ViewBinding accept it, and keeps its behaviour predictable: the same required children, and the same failure when one is missing.

Today BannerBinding declares that it implements f5.a_2 and looks up each child through f5.b_2.a(rootView, id). It looks up banner_text, close, hatch_helper and title, in that order, inside the missingId block. Each lookup assigns id first, so a null result breaks out with id still naming the view that failed. The class doc says all four children are required and the root must be a ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'll keep the casts, the lookup order and the break-on-null flow exactly as they are. Renaming f5.a_2 in place would only hide the dependency, so I'd rather target the library types directly.

The sibling bindings need the same treatment: TabsPagerBinding, ActivityVeltaZaBinding, FavoritePreviewBinding, IotClockSettingsBinding, HatchSeekBarBinding, ContentLibraryBinding, ColorContentItemBinding and probably more. The build must also depend on the viewbinding artifact, which I still need to check. Any f5 usages left elsewhere need a look as well. A test should inflate each layout and check that bind returns non-null fields. It should also pin down that dropping a required child makes bind throw, with the id that failed carried in the message.